The adapters that load card and flyer images from the app's assets open an InputStream for each image and never close it. Scrolling a list opens a new stream every time, so the streams pile up. Each stream should be released once its image is decoded, and a missing asset should still leave the image blank.

Today getBitmapFromAssets in CardsAdapter declares istr outside a try block and opens the asset inside it. It then passes the stream to BitmapFactory.decodeStream after the try and never closes it. If open throws, istr stays null, and the method relies on decodeStream handing back null for a null stream. Every successful call leaks a stream. RecyclerView adapters call this often while binding, so the leak adds up.

I'll use try-with-resources, decode inside the block, return the bitmap from there and return null explicitly after the catch. That closes the stream on both paths and no longer relies on decodeStream tolerating null. A finally block with a null check would also work, but it is noisier. The Javadoc mentions istr and decodeStream, so it needs new wording. The same helper is copied into CategoryLogosAdapter, CategoryFlyersAdapter, ChildFlyersRecyclerViewAdapter and ChildRecyclerViewAdapter, and probably other places, so each copy gets the same fix. A test should check that a valid asset still decodes, a missing asset yields null, and the stream is closed after the call.